The 3D model class is hard to follow. Several methods read a "no colour" setting into locals they never use. The values read per face from a model file, and the matching addFace parameters, have vague or misleading names (brightness, tag, extra, isUniformColor), so it is unclear what ends up in faceTexU and faceTexV. The model-file reader stores its stream as a plain Object and casts it at every use. Some loops and early returns are written in roundabout ways. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Many methods here (the byte and file constructors, merge, split, setLightingWithReset, computeBounds, computeFaceBrightness, computeNormals, updateTransform, project) start by copying Settings.noColorSentinel into a local named sentinel that is never read. Those reads have no side effect, so I can drop them. I leave Settings.abortFlag alone because it is used throughout. Other files may still read noColorSentinel, so the field itself stays.

The naming is the bigger problem. The file constructor reads seven encoded ints per face and calls the second and third brightness and tag, then passes them to addFace, which calls them brightness and extra and stores them unchanged in faceTexU and faceTexV. From how faces are built, these are probably a front colour and a back colour. The seventh value only decides whether the face gets colour 0 or noColor, so isUniformColor reads backwards from what the code does. The existing comment already calls that a smooth face. I'll rename these to frontColor, backColor and smooth, and update the addFace javadoc and the comment in merge to match. The faceTexU and faceTexV field names stay. Renaming fields would reach into other files, and the goal here is clarity at the point where values are written.

In the file constructor, stream is declared as Object and cast to InputStream on every read and close. I'll declare it as InputStream. DataInputStream is an InputStream, so the reassignment still compiles. I still need to check that Archive.open returns something assignable to InputStream. If it returns Object, the first assignment needs a cast.

Several control-flow shapes can be simplified. In addFaceTo, the do/while(true) with a top-of-loop bound check becomes an ordinary for loop. The abort check now runs before the increment rather than after, but k is not used after the loop, so nothing observable changes. That function also reused k to hold the new face index. I'll use a separate local named face instead. readEncodedInt's skip loop, which breaks when the byte is neither 10 nor 13, is the same as a while loop on "byte is 10 or 13". setViewLight and setLightDirection wrap their body in an if/else that both end in return. Those flatten to a guard clause. In setViewLight, viewScale and viewDistance are still set before the frozen check. A trailing return in an else branch near transformType, and an "else return" at the end of updateTransform, can go. The (double) casts in the trig table setup do nothing because multiplying by a double literal already widens i, so removing them leaves every table entry the same.

I'm not fixing anything here. The abort checks stay where they are. readEncodedInt still trusts readPos to stay in range. The per-vertex brightness and transparency copying in addFaceTo, where the last face to touch a vertex wins, is unchanged. Reviewers should be able to confirm that every edit preserves behaviour.

Tests should confirm nothing changed. Loading a model from bytes and from a file should give the same face counts, vertex indices, faceTexU and faceTexV values, and faceColor entries as before, for both smooth values. readEncodedInt should still skip leading CR and LF bytes, and digits 32,0,0 should still decode to 0. The sine and cosine tables should match known entries. setViewLight on a frozen model should update viewScale and viewDistance but leave the light direction alone. addFaceTo should copy colour, tag and sort key into the target face, and should copy extra data only when both models are textured.